The Session singleton keeps values in fields whose names do not match what they hold. The soft-update message sits in the country code slot, and the login method sits in the display name slot. Each value should live in a field named for its real meaning, so that readers aren't misled and values don't get mixed up.

In this presenter, a STATUS_APP_SOFT_UPDATE response stores getStatusUserMessage() through setCountryCode. The comment admits the user message "holds the value stored as the country code." After a successful SMS login, "sms" goes into setDisplayName. Neither value is a country code or a display name. HomeFragmentPresenter later reads getCountryCode to show the soft update, and the login method is persisted as "login_method_used". Any code that reads the real country code or display name could pick up these strings. I'll give each value its own accessor: setSoftUpdateMessage and setLoginMethod. Renaming the existing fields would break any genuine country-code or display-name uses, so separate accessors are the better route.

Every producer and consumer has to switch together. That covers LoginFragmentPresenter, SplashActivity, RegistrationSuccessFragment, the confirmation presenters, SuccessAnimationDialog, MainActivityPresenter and HomeFragmentPresenter. The same cleanup fixes the roaming flag stored as touch ID and the last-updated date stored as customer name. The comment here should also be reworded. A test should confirm that the soft-update message reaches the home screen and is cleared afterward. It should also confirm that "sms" is the stored login method and no longer changes the display name.